Liking a photo in the user image browser currently identifies the photo by its URL. Likes should be tied to the photo's own image ID, so a like reaches the correct image even if its URL changes or two images share one.

When the user taps like, the listener shows a "please wait" progress dialog and gets UserService from ModuleScopes.userScope. It then calls likeImage with the browsed user's uid and the url of the image at the view pager's current item, passing a LikePhotoCallback, which per the comment dismisses the dialog on both a response and a timeout. Finally it reports the "like_user_photo" stat. Keying on the url is weak because a URL is a display detail, not a stable identity, and the service side probably wants an ID.

I'll call the ID-based likeUserImage and pass the imageId of the same adapter item. I'll leave the uid parsing, the progress dialog, the callback and the stat event as they are. I still need to check that imageId exists on the image type and is always filled for browsed images, and whether likeImage has other callers. A test should check that the current item's imageId, not its url, reaches the service, and that the dialog still closes on both response and timeout.